In the DI channel panel, the wake-up-line forwarding validator is registered whenever the channel has the WAKEUPLINE protocol and wake-up-line channels exist, even for configurations older than 9.1.0. Those older configs then get validation errors on a forwarding field they cannot use. Validate this field only for config version 9.1.0 or higher.

The validator for wakeUpLineOutputChannelComboBox is added to the validation group when the DI channel's protocols contain DigitalInProtocol.WAKEUPLINE and getWakeUpLineChannels() is non-empty. The comment above says forwarding validators should use the same condition as the forwarding bindings, so unbound fields are never validated. The forwarding binding is probably also limited to config version 9.1.0 and up, which this check ignores, so older configs validate a field that is not bound. I'll check the binding code to confirm the exact condition.

I'll add a version guard to the same if: getDiChannelGroup() must be non-null, and its getConfigVersion() must be isEqualOrHigher(CommonFunctions.CLIENT_CONFIG_VERSION_9_1_0). The null check comes first so the version lookup cannot throw. I'm keeping the existing protocol and empty-list checks as they are. Tests should cover four cases: a pre-9.1.0 group with WAKEUPLINE adds no validator, a group at exactly 9.1.0 adds it, a 9.1.0 group with no wake-up-line channels adds none, and a null group adds none.